The digital editor tests in DigitalEditorTest are unreliable. Setup starts the splash screen but does not wait for it to move on, so activity launches from the splash can leak into later assertions about what the editor opened. The gallery-pick test decodes real bitmaps from disk under native graphics, which fails unless the JVM is given extra module-opening flags. A leftover debug print also clutters the wallpaper helper's output. The tests should run green under a plain JVM with no special flags and still prove that a picked photo is cropped, shown and saved with the wallpaper.

The setup builds SplashScreenActivity and goes straight on to reading preferences. The comment I'm adding records what the splash does: after a while it moves on to FrontActivity. Nothing in setup lets that happen or clears it. So a later test may pick up that launch, or one started while the test idles, when it calls getNextStartedActivity. I'll idle for 3000 ms in setup so the splash can finish, then clear the next started activities on the application's shadow. Each test then starts with an empty queue. The helper that waits for the wallpaper screen polls getNextStartedActivity and still prints an "H4DBG" line when it finds one. That is debug leftover, so the helper will just return the intent.

The gallery test is the harder one. Under native graphics mode, decoding a file with BitmapFactory.decodeFile needs --add-opens java.base/java.io on the JVM. I don't want every developer and CI job to pass that flag. I could add the flag to the build's test configuration, but that spreads a test-only need into the build. Annotating just this test with LEGACY graphics mode keeps the fix local. The cost is that legacy bitmaps carry no real pixels, and legacy Bitmap.compress probably doesn't write a decodable PNG. That is why the source image will come from ImageIO writing a 120×90 BufferedImage. That gives the crop screen a real PNG to open through the content resolver registered on the photo URI.

Because legacy bitmaps don't decode real sizes, the old checks no longer mean anything. Those checks loaded the cropped file and compared its width and height with the displayed bitmap. They also compared widths against the saved gallery copy. I'll check the flow instead. The cropper's result code must be RESULT_OK. The shown bitmap's shadow must report getCreatedFromPath equal to the crop output path, which proves the activity displays the crop's file. After setWallpaper, the existing checks stay: swipevalue_digital is 0 and galimagepath_digital points at .PhotoClock/clock.png under external storage. Then the gallery file and the file at imagepath_digital must both be non-empty on disk. That drops assertNotNull, so its import goes, and the ImageIO and BufferedImage imports come in.

I need to confirm that shown(a) returns a bitmap whose shadow keeps its creation path in legacy mode. That should hold if the activity decodes from a path. If it decodes from a stream instead, getCreatedFromPath would be null and the assertion would need rethinking. The load helper is probably no longer used in this test, though other tests may still call it.

One edge case: the 3000 ms idle has to cover the splash's own delay. If the splash waits for an ad countdown longer than that, the launch could still arrive late. The setup resets adShowCount and countdownFinished, so the splash likely takes its no-ad path quickly. It's still worth checking.

What the tests should pin down: no stray splash launch reaches any test, a gallery pick leads to a successful crop whose file is what the editor shows, and setting the wallpaper writes both image files with the expected preference values. All of this must pass without extra JVM flags.